Compose screens import the resource class, theme, typography and spacer helpers from several different packages, such as app.R, app.ui.color and app.compose.theme, and the packages don't agree. We want one resource class, one theme package, one typography package and one spacer helper, so the UI code resolves consistently and is easier to maintain.

This file, with the Header and ControlButton composables, imports R from app, and AppTheme and AppTypography from app.ui.color. It spaces the title from the subtitle with ColumnSpace(4.dp). Other screens pull the same names from app.compose.theme, app.ui.theme, app.compose.typography, or odd packages like j4 and i4. Some also use RowSpace. Different screens ended up with different import paths. The fix is to point every screen at com.zenvavan.android.R, theme.AppTheme and typography.AppTypography. ColumnSpace and RowSpace both become the single Space helper in app.compose.common.

Space probably has to work in both rows and columns. I still need to check how it gets the axis, because the horizontal uses like RowSpace(horizontalSpacer) and RowSpace(4.dp) depend on it. Here the member calls, AppTypography.instance.title, must still compile against the new typography object. That needs checking, since other files call it as AppTypography.title(). A screenshot or layout test should confirm the header spacing is still 4.dp.